On the points purchase screen, users cannot choose which points pack to buy: the pay button always orders the first pack in the list, whatever they tap. After paying, the waiting dialog checks the order through the subscription screen's logic instead of the points screen's, so points orders are not confirmed correctly. Users should be able to pick a pack and have that points order verified.

Right now BuyScoreActivity's getPointProductsResult observer adds one plain TextView per product to linPrice, showing name and price, with no click handling. It then sets productId to the first product's id, so every order uses that pack. My fix is to give each TextView a click listener that sets productId to that product's id, keeping the first pack as the default. The second problem is in pay(): PayDialog always gets SubscriptionViewModel from the activity and queries the order through it. On the points screen that is the wrong ViewModel. I'll add an optional third constructor argument to PayDialog, defaulting to false so the subscription screen keeps working unchanged. When it is true, the dialog uses the activity's ScoreViewModel for both the query and the observed result. ScoreViewModel probably needs its own WeChat and Alipay query methods and result LiveData for this, which I still need to check.

Sharing activity-scoped LiveData has a catch. On a second attempt, the new dialog subscribes and is handed the previous attempt's result straight away, so it closes before its own query runs. I'll have the observers ignore anything that arrives while canQuery is still true. A test should make two unpaid attempts in a row and check that each one shows the fail dialog only after its own query, with one toast per attempt and one order recorded per attempt.